When an environment has neither a model file nor a server, such as a csv environment with no tables, the environment JSON download still tries to write its data to the bare directory path with no file name. Such environments should be skipped cleanly, with nothing written and the other environments unaffected.

In writeEnvironmentDataToFile, prepareDbAndServerFilePath returns "path@delim_retem@fileName". The first branch splits it into fileName and jsonFilePath. In the else-if branch the string contains the delimiter but no usable file name. There the code currently keeps the part before the delimiter, which is jsonDirectory plus environmentType, or empty. As a result, later code probably receives a real directory path paired with an empty file name. That likely produces a stray file named after the directory or an I/O error, rather than no output.

The simplest fix is to set jsonFilePath to the empty string in that branch, so the "nothing applies" case always looks the same. I could try to guard the write call directly instead, but collapsing the path here keeps the decision in one place. I still need to check that the later write step skips an empty path and does not try to write to "". I will also update the Javadoc to say that nothing is written. The test should include a PROD csv environment with no tables next to a normal SqlServerWindows environment. It should confirm that no file appears for the empty environment and that the other environment's file is still written correctly.